The "next" button on the phone-verification screen draws its label off-centre. It should sit centred on the raised face of the button, above the drop shadow, not centred over the whole view. A test should guard this.

The button with id send_verified_next_next_btn is probably an FButton-style control. Its face is drawn so that it ends a shadow's height above the bottom edge, and that shadow height comes from R.dimen.fbutton_default_shadow_height. If the top and bottom padding are equal, or the shadow is added to both sides, the text is centred over the full height. That puts it visibly too low compared with the face. The fix belongs in whatever sets the button's padding, probably its layout or style. Only the bottom padding should carry the extra shadow height.

In this test file I pin the rule down as a relation, not as fixed pixel values. The bottom padding must equal the top padding plus the shadow dimension read from resources. That way the test holds across densities and any base padding. It does not check any particular layout values, only that the shadow goes to the bottom alone.